The video content tile model for the Epoxy lists is written against short names like l_2, i0_2, w_2, f1_2, a, b, g, q, r and c0, whose meaning is unclear. Nobody can tell which Epoxy hooks it overrides or check it against the library's documented API, and it will not line up with the rest of the Epoxy code once the sibling models in the same package are moved to the real Epoxy names. I want this model written against Epoxy's documented classes and methods. It should keep its current binding, validation, diffing and reset behaviour exactly as it is.

Today VideoContentTileModel extends l_2 and implements i0_2 of l_2.a_2. Its overrides are named a, b, d, q and r. It calls helpers g, c and f, and pushes values with binding.c0. Its chainable setters return w_2, its click field is an f1_2, and unbind, onVisibilityStateChanged and onVisibilityChanged each come twice: once taking u_2 and once taking Object, both casting to a_2. From how they are used, l_2 is the data binding model base, a_2 its holder, w_2 the model type, r_2 the controller, d the default layout, q and r the full and diffing variable binders, and c0 the ViewDataBinding setter. So the fix is to state those roles by their Epoxy names: DataBindingEpoxyModel, DataBindingHolder, EpoxyModel, EpoxyController, getDefaultLayout, the two setDataBindingVariables overloads, setVariable, onMutation and WrappedEpoxyModelClickListener.

The sibling models in this package, CreatorContentPreviewModel, CreatorProfilePreviewModel and SelectableTitleModel, are being moved to the same names together with this one. So I match their shape rather than inventing my own. That means handlePreBind taking the EpoxyViewHolder, the typed holder and the index. It means handlePostBind taking the holder first and the index second. And it means validateStateHasNotChangedSinceAdded taking the message first and the index second, which reverses the order g used. Getting that order wrong compiles badly or not at all, so I follow the library signatures rather than the old argument positions.

The Object-typed duplicates of unbind, onVisibilityStateChanged and onVisibilityChanged have to go. With the class parameterised on DataBindingHolder, the typed overrides are the real ones. A second override taking Object would be redundant and would probably clash with the holder-typed method after erasure. The typed unbind now forwards to super.unbind with the holder cast, instead of to s. The casts stay, so a holder of another type still ends in a ClassCastException, as the comments say. The return types of id, layout, show, hide, reset and spanSizeOverride become EpoxyModel, with the span callback typed as EpoxyModel.SpanSizeOverrideCallback.

Behaviour must not move. The full binder still sets title, views, date, thumbnailUrl, isToShowCoin and onClick under ids 51, 55, 14, 50, 27 and 36, in that order. It still throws IllegalStateException with the same message at the first variable the layout lacks, leaving the later ones unset. The diffing binder still falls back to a full bind when the previous model is of another type. It still pushes only changed values without checking the result. It still treats onClick as changed only when exactly one side is null. isToShowCoin stays a Boolean, so null reaches the layout as null. setIsToShowCoin still signals the mutation before assigning the field and returns this. A few comments still refer to q, c0, a_2 and f, and those probably want a look so they match the new names.

Beyond this file, anything that calls these methods by their old names needs checking. That includes the controllers that build these tiles and the code that creates the WrappedEpoxyModelClickListener. The not-shown parts of the class, such as equals, hashCode and the other setters, need the same treatment wherever they touch the old types.

A test should pin the contract. It should check that setDataBindingVariables sets each of the six ids with its field value, and that it throws the named IllegalStateException when setVariable reports a missing variable. It should cover the diffing overload, which pushes nothing for an identical previous model and pushes onClick only on a null versus non-null change. It should check that getDefaultLayout returns item_epoxy_video_content_tile, that reset clears all six fields, and that a change made after addTo fails validateStateHasNotChangedSinceAdded with the pre-bind message.